The workspace options menu calls methods on the root activity that no longer match its current API. Those calls are setOverlayMode, showCell, clearCell and displayMode. The same renaming is happening across the workspace code, and this menu has to follow it so the project still compiles. Choosing a screen from the menu must keep working as before: the Table cell opens a popover, and other cells switch content in place.

The menu has two handlers. Each one either reopens the chosen screen as a popover, when cellType is PanelLayout.Table, or changes the content of the cell at cellPos. Today the popover path calls setOverlayMode(isOverlay, false) then showCell(mainType, symbol) in one handler. In the other it calls clearCell() then showCell(mainType, tooltip). The in-place path calls displayMode with layoutType, cellPos, mainType, subType and either the symbol or null. The root activity's methods are being renamed across the codebase. CellPagerFragment already moves to showLayoutPopover and dismissLayoutPopover, and it already calls a no-argument closePopovers. So these calls have to be updated to match.

I map the calls one for one and keep the arguments and order as they are. setOverlayMode becomes closePopovers(isOverlay, false). This means the root activity probably needs an overload that takes two arguments next to the no-argument one, and that still needs a look. showCell becomes showLayoutPopover, clearCell becomes dismissLayoutPopover, and displayMode becomes updateLayoutContent. The subType mapping stays as it is: ordinal 2 gives Full, 7 gives Phone, and anything else gives Half. The null symbol on the second path also stays. I don't redesign anything here, because the goal is only to match the names. A test should check that picking a screen from the Table cell shows a popover with the right type and symbol or tooltip. It should also check that other cells update at cellPos with the expected subType.